The ExoPlayer-backed player provider is hard to read because its field names do not match what the fields hold. The field called `mediaSource` holds the renderer that receives the video surface, and the field called `renderer` holds the second, audio-side renderer. The doc comment on the current-position getter also says "second", though the value is in milliseconds. I want the names and the doc to describe the objects and units accurately, so that later work on surface handling and seeking is not misled. Playback behaviour must stay exactly the same.

In setDataSource the provider builds an extractor source and then two objects from it. The first is an `ad` constructed with the extractor and `1`. The second is a `com.google.android.a.m` constructed with the extractor alone. The player is created with `com.google.android.a.g.a(2)` and handed both objects. After that, the surface message with id 1 is sent only to the first object, both in setDataSource and in setSurface. That first object is therefore the video renderer and the other is the audio renderer, yet they are called `mediaSource` and `renderer`. The type names themselves are unclear, which makes the field names the only hint a reader gets, so those names have to be accurate.

The fix is a pure rename, to `videoRenderer` and `audioRenderer`. I considered wrapping these objects in small helper types. That would add structure without changing anything, and it risks altering the order of the calls into the player, so renaming is enough. Every use has to follow the rename. That covers the null check in setSurface, which decides whether the surface is only stored or also sent to the player. It also covers the prepare call, the surface message in setDataSource, and the reset in release, which nulls the video one. The message id and argument order stay untouched. I also correct the getCurrentPosition doc from "second" to "millisecond", to match the millisecond wording that seekTo's position parameter uses in the MediaPlayer provider. I make the same doc fix there, alongside the parameter and generics cleanups in the sibling classes.

Nothing observable should change, so tests should pin down the existing behaviour. Calling setSurface before setDataSource only stores the surface. After setDataSource, setSurface sends the surface to the video renderer. After release, setSurface again only stores the surface, and the position getters return 0.